The size-editing screens keep their click and picker handling inside private functions or inline lambdas. The HipFragment handlers for close, edit, fit and size picker changes, save, and revert are private. The helper listener classes therefore reach them through awkwardly named synthetic lambda accessors, and none of the handlers can be driven directly from a test. I want these handlers callable from outside the fragment. Then the dialog click listener can invoke them plainly, and tests can exercise each behaviour on its own.

Today HipFragment wires its close and edit cards to onCloseClicked and onEditClicked. onFitValueChanged maps the 1-based picker value to womanBodyHipSizeFitList by subtracting one. onSizeValueChanged stores the picker value directly as womanBodyHipSizeValue. onSaveClicked and onRevertClicked take the BottomSheetDialog. All of these are private. HipEditClickListener reaches them through entries with unclear names, HipFragment$goToEditWomanBodyHipsScreen$1.onRevertClicked$lambda$4 and onSaveClicked$lambda$5, which pass fragment, model and view. That coupling is brittle and blocks direct testing.

My approach is to drop the private modifier on these six handlers and leave their bodies untouched. The listener can then call fragment.onRevertClicked(model) and fragment.onSaveClicked(model). The sibling fragments get the same treatment. The inseams fragment pulls its observer body into onEditStateChanged and routes its clicks through named handlers. The neck fragment moves its picker lambdas into named methods. Another option is an internal or annotated visibility, but plain public functions match what the other fragments are doing, so I am keeping it uniform. Any other callers of the old accessors probably need updating, so I still have to search for them.

Tests should pin down three things. onFitValueChanged with equal old and new values must leave the fit unchanged. A change to picker value n must select list element n-1. onSizeValueChanged must store the raw value. Save should build serverSize from the size value followed by chartValue and dismiss the dialog. Revert without network should still need a look to confirm it shows the error.